The flash units screen test does not check the per-row buttons for toggling flash power and modelling light. Nothing catches a regression where tapping them no longer updates the link's configuration. The test should exercise both buttons and assert that the device configuration changes accordingly.

Right now the test in FlashUnitsScreenTest finds the "LINK 1200" row through row(navigator, ...) and checks a flash power step, where flashPower ends at power - 2. It then toggles paired_switch and waits for bit 0 of configurationLSB to clear. The row's toggle_flash_power_button and toggle_modeling_button are never clicked, so their effect on link.configurationLSB and link.configurationMSB goes untested. I'm adding the two clicks between the power check and the paired switch, reusing the same pattern of clicking, calling AppRunner.idleUntil on a condition, then asserting.

For the flash power toggle I wait until bit 0b10 of configurationLSB is set and assert it means "flash inhibited". For modelling I wait until configurationMSB becomes non-zero. Then I assert that the two-bit field (mask 0b1100) equals 1 shl 2, which I take to be "Adjustable". Idling on a condition rather than a fixed delay keeps this from being timing-sensitive. The bit meanings are probably set by the link protocol model, and I should confirm them there. The paired-switch check that follows only looks at bit 0, so setting 0b10 shouldn't disturb it.